On a fresh install, the user is only learned about five seconds after the home starts. The orders tab opened from the main screen must then work like it does for a signed-in user. It should list the user's orders, including one just bought. Tapping an order should open its chat with the right user, and the chat's pay should ask for the order's full total (unit price times quantity), not the unit price. Today the orders test only covers a user who is signed in before anything launches, so this real first-run path is never checked.

Right now every test in OrderChatJobsTest runs after a @Before that calls signIn(), so the seed user exists before any screen is created. ordersListOpensTheOrdersChat then launches BuyListActivity directly with an empty Intent. That skips how a user actually reaches the orders: through MainGroup's tab02, on a device that learns who its user is only some seconds after the home comes up. Anything in the orders screen or the chat that reads the user early, or builds the chat intent without the user id, passes this test without being exercised.

I want that test to start as a fresh install. So I drop the class-level @Before and put an explicit signIn() at the top of the tests that still need a seeded user: chatPagesOlderAndSendsText, chatSendsAlbumCameraAndCroppedPictures, chatSendsVoiceAndLocation and chatPayDialogPaysFromBalance. That keeps them unchanged in meaning. The orders test instead launches MainGroup with no intent and waits for the user to be learned. It then buys four of goods id 3 through one goods_buy call, taps tab02, settles, and reads the list from group.getCurrentActivity().

Waiting for the user is already done in HomeJobsTest by a static learnUser(ParentMainActivity) that idles the main looper five seconds and settles until a UserBean is stored. I move that into the shared base as a no-argument learnUser(), so both test classes use one definition. The home argument was only used to get a context for FinalDb, and the base can supply that. HomeJobsTest then calls the base version and loses its own copy.

The assertions should pin down three things. First, the new order shows up with its price line, "￥45.0 × 4    待付款", next to the seed orders 家用电饭煲 and 儿童绘本一套. Second, tapping the newest order (child 0) starts something whose goods_price extra is 180, which is 45 times 4. The chat's pay has to ask for the total, and a unit-price bug would show up as 45. Third, the chat intent for 家用电饭煲 carries order_id 1 and a userid extra of "1", so the chat knows the viewer without relying on the user having been signed in before launch. Rows have two texts each, so the row index is indexOf / 2, as before. In the chat, the buyer's own message sits on the right and the seller's reply "可以的，下午就发" on the left.

The old tail of this test switched UserEntity to the seller (id 3) and relaunched BuyListActivity to check the mirrored view. That part mutates global user state and does not fit a test about the first-run path reached through the group. I drop it and instead check the seller's reply from the buyer's side, which keeps the left/right check that gravity() already covers.

On the app side, the orders list and the chat probably need fixing to match. The list must load its orders with the learned user when the tab is opened. The chat intent must carry the user id, and the pay extra must be price times quantity. These need a look when I make the test pass. The test should also not depend on timing beyond learnUser() and settle(), so the tab click comes only after the user is stored.